The accessors on Renderable have misleading names. What is called getOffsetX/Y returns a frame's width and height. What is called getSpriteWidth/Height returns the anchor point. drawFrame, getFrameDelay and getFrameFlags are misnamed in the same way. Callers such as the terrain backdrop painting read as though they use offsets when they really use frame sizes. That hides intent and invites bugs. The names should say what the values are, and every caller should follow.

In TerrainView.paint I take the backdrop's wrap width from getOffsetX(0). I also subtract getOffsetY(0) from backdropY to find the top of the backdrop, both for the fill above it and for placing the overlay. In other words, these "offsets" are the backdrop frame's width and height. The same pattern shows up in the entity constructors, which build a collision shape from getOffsetX/Y and set its pivot from getSpriteWidth/Height. So the second pair is really the anchor. The test's rotated-frame arithmetic confirms this: it treats the first pair as w and h and the second as ax and ay. I am renaming rather than adding aliases, so that no misleading name survives.

The interface is being renamed in the same step, so every implementor and caller has to move too. That covers the entities, HighScoreCanvas tiling, SplitView and the tests. The other implementations of Renderable still need a look. Behaviour must stay identical: same wrap width, same fill height, same overlay y. A test should confirm that frame width, frame height and anchor values are unchanged under the new names, including for the rotated frames.